The question view's click listener still uses the unclear helper types `g.m_2` for the hosting activity and `C.b_2.a` for resolving colours. Other screens are moving to the standard AndroidX activity and colour APIs. This listener should do the same, so the code is readable and consistent and its behaviour stays unchanged.

In QuestionClickListener2, the first case resolves colour resource 2131099707 with `C.b_2.a(context, ...)` and passes it to the `S4.i` dialog. That happens after `D()` has been called on the old dialog. The second case casts the view's context to `g.m_2`. Both names are unclear. The activities this listener runs in are being switched to extend `AppCompatActivity`, and the colour lookups in them are being switched to `ContextCompat.getColor`. I want this listener to match. `ContextCompat.getColor` takes the same (context, id) arguments and returns an int, so the call drops straight in. The cast to `AppCompatActivity` works as long as every host activity of `QuestionView` now extends it. That still needs checking across the project, because a host still extending `g.m_2` would throw a ClassCastException on this path.

The two imports are all the file needs. The order of `D()`, colour, `I`, and `J`, and the `lastItem` branch, stay as they are. I am keeping the raw numeric colour id. Mapping it to an `R.color` name would mean guessing which colour it is. A test should click through both cases. It should check that the dialog gets the same colour as before and that the cast succeeds in each host activity.